The blinds preview play-along crashes when the current event comes back without any polls. Instead of failing, the screen should treat such an event as having nothing to vote on yet, and it should not mark the play-along as completed.

Two places in BlindsPreviewController assume that mLastEvent.data.polls is always an array. After a vote, the completion check compares mLastVotedPollIndex+1 against polls.length, and the method that finds the last voted index loops over polls. When an event's data has no polls at all, probably because the server leaves the field out or sends null for events with no questions, both throw a NullPointerException. I'll guard each spot locally rather than substitute an empty array where the JSON is parsed, since that parsing lives elsewhere and a change there could affect other users of the same data class.

In the index method, a null polls should simply return the starting value of -1, meaning nothing has been voted on. In the completion check, a null polls should never write the game_blinds_preview_<eventid>_completed preference. A test should feed an event with null polls through both paths and confirm there is no crash, that -1 comes back, and that the preference stays unset.